When a lookup fails in the abbreviation screen, nothing tells the user. If the network request errors out, the loading dialog just closes. If the response can't be parsed, the screen simply stays empty. The user can't tell a failure from a search with no results. A visible "request failed" message is wanted here, the same as on the app's other network-backed screens.

In AbbreviationActivity the HTTP callback has two failure paths. In onError it dismisses DialogUtils.loadingDialog and does nothing else. In the success path, the Gson parse and adapter setup sit in a try that only catches JsonSyntaxException, and that catch only prints the stack trace. A response that parses but lacks the expected fields probably ends in a NullPointerException while the list is built, and nothing catches it. So one failure mode shows nothing at all, and the other can escape the callback.

I'll widen the catch to JsonSyntaxException | NullPointerException. In both the catch and onError I'll show ToastUtils.error with the existing h1_request_failed string, so the wording matches the other activities getting the same treatment. That requires importing com.ralverel.toolbox.R and toast.ToastUtils. I'm not building a more specific error UI, because one shared message keeps every screen consistent. For testing, a network error should produce the toast and close the dialog. A malformed or field-missing body should produce the toast without crashing. A valid body should still fill binding.rv and show no toast.